The list adapters bind their row variables using hardcoded numeric ids such as 15, 17 and 28. These ids shift whenever a layout variable is added or renamed. Rows then silently get the wrong object, or nothing at all. Binding should stay correct whatever the layouts declare.

Right now CustomerPlanAdapter's onBindVH calls setVariable with 15 for the list item, 17 for the adapter itself and 28 for the position, then executePendingBindings. The comment in the code already says these ids must match what the customer_play_list_item layout declares. The numbers are only indices into the data-binding generator's BR class, and they are assigned from the full set of variable names in the module. Adding any variable anywhere can renumber them. setVariable doesn't fail on an id it doesn't recognise; it just returns false, so the breakage stays silent.

The fix is to import com.bellabex.app.BR and refer to BR.bean, BR.adapter and BR.position by name. The compiler then ties each call to the generated constant. I'm not centralising this in BaseAdapter, because the adapters differ: StatementAdapter binds only the bean. The same swap has to happen in every adapter using the literals, including RecommendedCourseAdapter, HotEventsAdapter, SelectCardBgAdapter and others. The layouts probably already declare variables named bean, adapter and position, but each still needs a check. A test should bind a row and assert that setVariable returns true for all three.